The endpoint declarations in ThirdAccountApi mark their HTTP method and request body with annotations whose names (`o`, `com.jalrovik.ux.a_2`) say nothing about what they do. A reader cannot tell that every call is a POST with a JSON body. The body annotation also shares the name `a_2` with the response wrapper imported from another package. These interfaces should use the standard Retrofit annotations so the contract is readable and works with ordinary Retrofit tooling. Every path, return type and response-class override must stay as it is. The sibling API interfaces need the same treatment so they stay consistent.

Each method in ThirdAccountApi is marked with `@o("...")`, which carries the relative path, and takes one parameter marked with the fully qualified `@com.jalrovik.ux.a_2`. It works out to a POST with a request body, but the names are unclear, and I have to infer that from usage. The `a_2` name is worse. The file also imports `com.jalrovik.gg.a_2` as the generic wrapper inside every `LiveData<a_2<...>>` return type, so two different things share a simple name. That is presumably why the body annotation has to be written fully qualified.

I plan to swap `o` for `retrofit2.http.POST` and the body annotation for `retrofit2.http.Body`. The path strings stay exactly as they are. So do the `CoreResponse` and `CoreResponseAndError` generics, and the `@b(response = CoreResponse.class)` override on sendLoginCode together with its import. I could import `Body` and write `@Body`, as I do in VerifySysBasicApi, where nothing collides. In this file I keep the fully qualified form in the parameter position so each edit is mechanical and the `a_2` import stays unambiguous. Either form compiles the same.

The risky part is runtime behaviour, not syntax. I still need to confirm that the Retrofit instance behind these interfaces treats the standard annotations the way it treated the old ones. It must register a call adapter that turns a call into `LiveData<a_2<...>>`, and a converter that serialises the param beans as the body. I also need to check that whatever reads `@b` still finds it alongside the new method annotation. If the old annotations were picked up by a separate processor, that processor probably needs updating or removing. The module also needs Retrofit on its compile classpath, which I should check in its build file.

The same conversion applies to ThirdApiService, UpgradeApi and VerifySysBasicApi. ThirdApiService matters most. The comments in both interfaces state that checkLoginCode and the bind and password flows share or overlap paths, and sendLoginCode declares the same path in both. If only one side moved to the new annotations, two declarations of one server endpoint would be wired differently. The path strings in both interfaces must stay identical to what they are now, including the v8.1 routes and the trafficverification v8.6 route. There are further interfaces beyond these that I should sweep for any remaining uses of `com.jalrovik.ux.o`.

A test should build these interfaces against a mock web server and call each method once. For each call it should assert three things: the request method is POST, the request path matches the declared string exactly, and the body is the serialised parameter object. It should also check that the returned LiveData emits a wrapper whose payload deserialises into the declared `CoreResponse` or `CoreResponseAndError` type. For sendLoginCode it should cover the method-level response override from `@b`, and for the shared paths it should confirm that both interfaces hit the same URL.